The schedule editor for delivery schedules (*.cron) can read a schedule from the engine into its model, but it cannot send an edited schedule back. Saving therefore has nothing to hand the runtime, and a schedule cannot be set up or changed from the editor. We want saving a delivery schedule to set the same trigger on the runtime. That covers its name, start and end, pause state, enabled parameters and either its cron or its daily-interval timing. Reading the schedule back afterwards should give the same model, so that edits made in the editor actually take effect on the engine.

CronParser already goes from the engine to the model. deliveryToModel builds a DeliveryType from what the engine reports, and parseCronExpression turns a quartz cron string into a CronTrigger. The other direction is missing. The new DeliveryScheduleEditor has to call EngineRegistry.scheduleJob with a map whose keys match what EngineRegistry.getSchedule returns. Nothing can yet turn the model into that map or turn a CronTrigger back into an expression. I am putting both in CronParser, next to the parsing, so the two directions stay close and are easy to keep symmetric.

The schedule map carries triggerName, deliveryName, the executionType literal, and startTime and endTime as Dates when they are set. State is sent only when the model is PAUSED, so a paused schedule stays paused and otherwise the engine's default applies. The parameters go in a LinkedHashMap that holds only the enabled ones, in model order. Disabled parameters are the user's way of leaving a value out, so they are not sent. For a DailyIntervalTrigger I add startTimeOfDay and endTimeOfDay as "HH:mm:ss", the interval, the unit literal, and the days as a sorted set of Day values. An XMLGregorianCalendar time of day may have no seconds, which shows up as FIELD_UNDEFINED, so that case formats as 0. Anything that is not a CronTrigger is treated as a daily interval trigger, because those are the only two kinds of trigger the model has.

toCronExpression is the inverse of parseCronExpression. Seconds, minutes, hours and year follow the BasicCronType modes: EVERY gives "*", RANGE gives "a-b", INCREMENT gives "a/b", and SELECTED gives a comma list. One edge case matters here. A SELECTED mode with no values would produce an empty field, and quartz rejects that. An empty list therefore falls back to the field's lowest value: 0 for time fields, 1 for day and month, 1970 for year. With this fallback the default trigger from CronUtils becomes "0 0 0 * * ?", which is midnight every day. The year field is left off when it is null or EVERY, so ordinary expressions keep six fields.

The day part needs care because quartz requires one of day-of-month and day-of-week to be "?". In DAY_OF_WEEK mode, a positive occurrence gives "d#n" and a negative one gives "dL", both using the first selected day. Otherwise the field is a list of the selected days, or "*" when none are selected. In day-of-month mode, SELECTED gives a list, LAST_DAY gives "L", LAST_WEEKDAY gives "LW", NEAREST_WEEKDAY gives the list followed by "W", and any other mode gives "*". Month is either "*" for EVERY_MONTH or the list of selected months.

I considered formatting quartz trigger objects directly, or letting the editor build the map itself. I rejected both. The engine API takes plain maps, and keeping the conversion static and free of UI code means it can be tested without a workbench.

Tests should check that the default trigger produces "0 0 0 * * ?". They should check that a save followed by deliveryToModel gives a trigger that is EcoreUtil-equal to the original, with the expected next execution. They should also check that the awkward expressions survive a full round trip unchanged: "0 0/15 8-18 ? 1,3 2#2 2030", "0 0 12 LW * ?", "5 0 1 1,15 * ?" and "0 0 3 ? * 6L". For a daily interval trigger, the test should show that the day set is kept, that only enabled parameters reach the engine, and that a paused state comes back paused.